The briefcase components no longer build against the current mobile customization framework and Compose material libraries. Ripple creation, view model lookup, the drill-in signifier and a few renamed parameters all fail to compile. We want the briefcase object list, with its summary, search and status views, building and behaving as before. Each row's drill-in chevron should also give screen readers a useful description.

In the briefcase object list, `BriefcaseObjectList` gets its `BriefcaseViewModel` through the reified `componentViewModel("briefcase_summary")` form. `BriefcaseObjectListRow` builds its indication with `rememberRipple(bounded = true)` and ends each row with `DrillInSignifier(modifier = null)`. The framework's `componentViewModel` now probably wants the class passed explicitly. Compose material replaces `rememberRipple` with `ripple`, and `DrillInSignifier` now takes a content description instead of a nullable modifier. The `when` inside the row also needs an `else -> {}` branch. Probably the type of its subject changed so the listed cases are no longer exhaustive, and an empty branch draws nothing for any other case. I still need to check what that subject is now.

I follow each new API directly rather than wrapping the old ones. For the description I use `objectRepresentation.labelPlural`, which is the label already shown in the row. The "briefcase_summary" key must stay identical in this file, `BriefcaseDebugStatus` and `BriefcaseObjectStatusCard`, so they keep sharing one view model instance. The other briefcase files need matching edits: the `LocalObjectTypeProvider` rename, `PrimingProgress(progress =)`, the `objectType` property, the new `MCFSearchList` signature, and `iconUrl`/`iconColor`. A test should check that each row exposes `labelPlural` as its drill-in description and that the summary screens resolve the same shared view model.